The multi-select screen needs to follow the reworked action bar and menu dialog APIs. The new action bar lays out a left button, a title, and a right text button with action icons. Its Params builder names the select-all toggle and the cancel button by position, as right and left, rather than as "action" and "back". The bottom menu dialog is now shown against an activity and dismissed with a plain dismiss call. Until the presenter is updated, edit mode cannot show its select-all/cancel bar or its menu correctly. The visible behaviour should stay as it is.

Today `MultiSelectPresenter` shows the menu dialog with `showDialog(getPage().getPageFragmentManager(), "multi_select_dialog")` and hides it with `dismissDialog()` when edit mode ends. `bindActionLayout` fills the action bar through `setActionText`, `setActionEnabled`, `setActionClickListener`, `setBackText` and `setBackClickListener`. The new `ActionLayoutManager` is built around left and right slots: a left text view and a right text view. Its Params builder uses `setRightText`, `setRightEnabled`, `setRightClickListener`, `setLeftText` and `setLeftClickListener`. The presenter has to move to those names. The menu dialog probably changed in the same way, so it now takes the activity from `getPage().getBaseActivity()` and is dismissed with `dismiss()`.

I will map each call one to one rather than restructure anything. The select-all label still flips between "全选" and "取消全选" depending on `isAllSelected()`. Its enabled state still comes from `isSelectAllEnable`. The left slot still reads the cancel string and calls `toggleEditMode()`. The `isDialogShowing()` guard stays in place before both showing and dismissing, so a repeated selection change does not stack dialogs. Leaving edit mode still dismisses the dialog only if it is showing. The manager's left click handling apparently prefers a left listener from the params before falling back to back. That means the cancel listener here should take over the back behaviour, which I want to confirm.

Other callers of the old builder names and of `showDialog`/`dismissDialog` still need a look. A test should check that binding puts the select-all text on the right view and that tapping it toggles the selection. It should also check that the left view shows cancel and that tapping it leaves edit mode and dismisses the dialog.